Featured posts are not reachable end to end on the dashboard today. When a network has featured posts, the dashboard should show a "Featured" widget. Its "more" control should open a full list of featured posts, newest first, that loads further pages as the user scrolls past the first page. Tapping a post in that list should open the post's page on the network, at the network URL followed by /posts/ and the post id. Users rely on featured posts to find content the network highlights, so this flow has to work against the server and stay covered by tests.

The side menu tests already open the dashboard through `setFragmentInContainer(AppController.clickMenu.DASH_BOARD, null)` and check other menu destinations. Nothing yet checks the featured path from the dashboard widget into `FeaturedDashboardListActivity`. I need to make that flow work against the fake server: the server has to return featured posts for the dashboard widget and page the featured list, and the activity has to render and load more pages. Some of that work probably sits in the fake server store and in the featured list code. I still need to look at whether the server honours an `isFeatured` flag on posts added through `HomeFeedTest.addPost`, and at how the list asks for the next page.

I am pinning the behaviour with one test rather than several small ones, because the bug risk is in the handoff between the pieces. The widget title reads "Featured", and `feature_dashboare_more` starts the list activity. The first page holds 10 items and scrolling to position 9 brings the count to 12. The newest post, "Featured 11", sits at position 0, since posts are added with rising timestamps `10 + i`. Tapping it starts an activity whose data string is the network's `url` plus `/posts/` plus the id. The id is taken from the last post created in the loop.

Twelve posts is enough to need a second page while leaving it short, so the test also covers the end of the list. I scroll back to 0 and idle the main looper before reading the view holder. Otherwise `findViewHolderForAdapterPosition(0)` could be null after the smooth scroll. The test needs its own import of `FeaturedDashboardListActivity`.